The 25 Hz high-res sync test only covers the first GLD_25HZ_DATA request after connecting. Nothing checks what happens when the command is sent a second time. A repeated request should continue from the end of what the BlowerFlow and BlowerPress files already hold. It should not download the whole range again and pile duplicate data into the files. Please extend the test so that a second sync is covered, so that a regression toward re-downloading shows up in the tests.

Right now the test sends GLD_25HZ_DATA once and waits, through an inline lambda, until a notification with DATA_NOTIFICATION_TYPE equal to HIGH_RES shows up. It then checks that exactly two files exist, BlowerFlow-100hz_ and BlowerPress-100hz_. Each file must contain "complete":true and split into more than 251 comma-separated parts. That is all it covers. Whether a later request resumes from the stored end or starts over goes untested.

I want to send the command a second time in the same test. The polling lambda would be needed twice, so I'll move it into a private highResSynced method and pass it to waitFor as a method reference. File reading would also repeat, so a small static read(dir, name) helper keeps that in one place. Before the second request I have to clear notifications under its lock. Otherwise the HIGH_RES notification from the first sync satisfies the wait at once, and the assertions would run before the second sync has written anything.

After the second sync, each of the same two files should hold two "complete":true markers. Splitting on that marker should give exactly 3 pieces, which assumes the file doesn't end right on a marker. That is probably true given the file format, but it needs a look. The comma count should stay below 2 * 251, which shows the second response didn't repeat the full first payload. I reuse the files array from the first listing, on the assumption that no new files appear. That assumption could be pinned down by listing the directory again.